The persistent cleaner notification, which the listener service posts, is built with a project-local compat builder. That builder sets priority and flags through raw numbers and an unclear byte argument, so it is hard to tell what the notification does. The notification should stay ongoing at maximum priority, built with the standard support-library builder so that it is readable and maintainable.

Right now the listener service builds `cleanerNotification` with `AppNotificationCompat.Builder(context, (byte) 0)`. It writes `builder.priority = 2` directly and calls `builder.setFlag(2, true)`. I read 2 as the max priority. The flag value 2 matches Notification.FLAG_ONGOING_EVENT, so that call most likely makes the notification ongoing. It is unclear what the byte argument does. I plan to switch to `android.support.v4.app.NotificationCompat.Builder` with the single-context constructor, then call `setPriority(PRIORITY_MAX)` and `setOngoing(true)`. These say the same thing in named calls, and the existing `setContent(notificationView)` and `setSmallIcon` chain stays as it is. Calling the standard API is better than keeping the local helper and just naming its constants, because the helper then has one fewer user. I need to check whether anything else still imports `unnamed.AppNotificationCompat` before I consider removing it.

There is a related cleanup in `NotificationListActivity` that comes along with this. It adds the same support import, drops an unused `unnamed.ck` import, gives the button animations readable names, and renames the adapter's list to `notifications`. A test should create the service and pin down two things about the notification posted after cleaning starts. It should have FLAG_ONGOING_EVENT set, and its priority should equal PRIORITY_MAX.